The list of your own playlists and the list of a friend's playlists each build their rows of names separately, with identical code. That includes the handling where a playlist with no name shows as an empty row. The two screens should share one way of turning playlists into name rows. Then they cannot drift apart, and a later fix only has to be made once.

Right now PlaylistsActivity gathers the favorite playlist plus all user playlists into `playlists`. It then loops over them, puts each name under the "name" key in a HashMap, and wraps the rows in a SimpleAdapter using simple_list_item_1 and text1. FriendPlaylistsActivity repeats the same loop and adapter line by line over `friendPlaylists`. It even carries the same comment about null names becoming empty rows. The duplication is the whole problem.

I'll pull the row building out into a package-private static method on PlaylistsActivity. It takes a Context and a List<Playlist> and returns the SimpleAdapter. The null-name note moves into its javadoc along with a mention of the second caller. A shared base class or a separate helper class would also work. A static method is simpler, though, since the two activities already live side by side and FriendPlaylistsActivity only needs a call. FriendPlaylistsActivity then drops its loop and its now-unused imports of SimpleAdapter, ArrayList, HashMap and Map. Behaviour should stay identical. A test should check that each playlist yields one row in order and that a null name still gives an empty row rather than failing.